The proxy section of the preferences dialog does not get its localized text. Its labels are passed through a decoding call on empty strings, so the localizer never receives real resource keys. The title, hint, proxy checkbox, host, port, authentication, user and password labels should each look up their proper "prefs.proxy…" key, so that translators and the bundles control what users see.

Right now every static label in ProxyPanel (sectionTitle, serverTitle, proxyLabel, hostLabel, portLabel, authLabel, userLabel, passwordLabel) is built from Localizer.getInstance().getString(decodeString("")). The argument is an empty literal run through decodeString, whose purpose is unclear. So the key the localizer gets is whatever decodeString returns for nothing, and that cannot tell eight labels apart. I'll pass plain key literals straight to getString: "prefs.proxy" and "prefs.proxy.hint" for the section and its hint, and "prefs.proxy.use", ".host", ".port", ".auth", ".user" and ".password" for the fields. Keeping literal keys, rather than trying to repair the encoded form, follows what the neighbouring preference panels are moving to and keeps the keys greppable.

These are static initializers, so a missing key shows up as soon as the class loads. I still need to check that every one of these keys exists in each resource bundle, and how Localizer handles a key it cannot find. After this, decodeString may have no callers left in this class and probably needs a look. A test should load ProxyPanel under the default locale and check that each label matches the bundle value for its key, rather than some fallback or blank text.